Several parking screens import classes under misleading aliases. In the parking lot search fragment, the voice recognition contract is imported as `GetContentContract`, the navigation object as `HomeNavigator`, and `ParkingDialogs` as `PermissionDialogs`. A reader can mistake these for framework or unrelated types. Related screens have the same problem with dialog and resource aliases. The aliases should go, so each class is referred to by its real name and the code says what it actually calls. Behaviour must stay the same.

In this fragment, three imports are renamed. `VoiceRecognitionContract` is aliased to `GetContentContract`, which sounds like the AndroidX contract for picking files, even though it actually launches speech recognition and returns a keyword. `Navigation` becomes `HomeNavigator`, though here it only builds the search history manager intent for "PARKING". `ParkingDialogs` becomes `PermissionDialogs`, presumably because this fragment only uses its not-granted and do-not-show-again info dialogs. Elsewhere, the same `ParkingDialogs` shows up as `DiscountPopup` or `DiscountPopups`. A single class with several names across screens makes it hard to search and to follow.

The fix is to import each class plainly and use its real name at every call site: `registerForActivityResult`, `searchHistoryManager`, and both permission dialog calls. I could rename to some better alias instead, but these aliases do not resolve a name clash. Within this file, nothing else appears to be called `Navigation`, `ParkingDialogs` or `VoiceRecognitionContract`, though I still need to confirm that none of the unaliased names collides with another import or symbol. The other screens get the same treatment. In them, `com.kakao.taxi.R` is imported several times under `ColorR`, `DesignR`, `DrawableR` and `StringR`, and those collapse to plain `R` because they are the same class. `UnicornDialog` and `PassSharedPreferences` lose their aliases too.

Nothing changes at runtime. Every reference points to the same object, so the check is that the module compiles with no unresolved or ambiguous names. A test of this fragment could launch it under a denied RECORD_AUDIO permission and confirm the info dialog still appears. A test could also confirm that a returned voice keyword is still written into `locationInputBox` and passed to `requestSearch`.